The banner-loading code in MainActivity uses confusing local names. The container is called "banener", which is misspelled. The IronSource banner layout is called "ironSource", so it reads almost the same as the IronSource SDK class it is passed to. This makes the ad code hard to read and easy to misedit. I want clear, descriptive names, with the banner's behaviour left unchanged. This matches the naming cleanup under way in the other activities.

AdLoadBanner1 loads the banner only when CheckInternet reports a network, and otherwise hides R.id.top1. It initialises IronSource for BANNER, finds the R.id.ads1 RelativeLayout and creates a banner layout with ISBannerSize.BANNER. It adds that layout at index 0 so a fallback banner added later draws above it, then attaches a BannerListener and calls IronSource.loadBanner. The trouble is purely readability. The local "ironSource" sits right next to calls on the static IronSource class, so IronSource.loadBanner(ironSource) is easy to misread. "banener" is a typo that says nothing about what the view is. I'll rename them to container and ironSourceBanner, in the same spirit as the Sub activity, where names like mbaner and search_Adview are becoming startAppBanner and adView.

This is a local rename only. I have to catch every use in the method: the addView call with its index 0 and MATCH_PARENT/WRAP_CONTENT params, setBannerListener, and loadBanner. The listener body probably looks up its own views and needs a check in case it names either local. Nothing outside the method should depend on these names. Behaviour shouldn't change, so the test is just that the project compiles and the banner still loads into ads1, with the fallback still drawing above it.